The user data source still sends its requests through the `roomInfo` service handle, using that handle's older method names. Affected calls include fetching a task room, the recommended room, the image upload token, the H5 gift info, the face order, the gift book item, face check submission and account status. The rest of the data layer is moving to the shared `apiService` and its current endpoint names. This class should do the same, so there is one service handle to maintain. Every call must keep its arguments, response types and result handling exactly as they are today.

Each public method in UserRemoteSource follows the same pattern. It builds a Flowable from `this.roomInfo`, composes it with `SchedulerTransformers.composeFlowable()`, subscribes an `ApiSubscriber` typed to the expected `BaseResponse`, and hands the disposable to `addDisposable`. Examples are `getTaskRoom(1)`, `getRecommendOne()`, `getQiniuToken(exts, "idcard")`, `getH5GiftInfo(owner, id)`, `getFaceOrder(roomId, giftId)`, `getGiftBookItemInfo(id)`, `postFaceResult(state, face_result)` and `checkAccount(GlobalContext.getUid())`. So the only thing tying this class to the old handle is the expression that starts each chain.

The need comes from the wider move. LoginRepository is switching its chains from `roomInfo` to `apiService`, and endpoint methods are being renamed along the way there and in UserRepository and RoomRemoteDataSource, which already use `apiService`. If this class keeps `roomInfo`, that handle has to stay alive for it alone. I want `BaseRepository` subclasses to share a single way of reaching the backend.

Another option would be to keep `roomInfo` and have its old methods forward to the new ones. I don't want that, because it keeps two names for every endpoint and hides which call actually runs. Calling `apiService` directly at each site is a one-expression change per method. The subscriber bodies stay untouched: the null post in `loadTaskRoom` that lets the observer stop waiting, the toast-only failure path, and the lifecycle-tag posting. The mapping I intend is `fastMatching` for the task room, `getRecommendOneRoom`, `getImageUploadToken`, `getUserGiftWall`, `createFaceOrder`, `getGiftBookItemInfo` (same name), `saveFaceAuth` and `getUserBanState`. Before relying on it, I still need to confirm on the API interface that each method has the same parameters and returns the same `Flowable<BaseResponse<...>>` as the one it replaces. The subscriber generics, such as `TaskRoomRespData`, `List<QiniuTokenEntity>` and `FaceOrderResp`, will only compile if it does.

A few details must survive. `loadTaskRoom` still passes the literal 1. The token request still sends a list containing only "jpg" with the "idcard" scene. `loadAccountStatus` still reads `GlobalContext.getUid()` when the call is made rather than caching it, as its comment says, so a later login picks up the right uid. `loadAccountStatus` subscribes with a raw `BaseResponse`, so the new method's return type has to match that too.

Beyond this class, once nothing references `roomInfo` anymore, its field in the base class and its interface can probably go. That needs a project-wide search first, because further files are changing as well. The other repositories' mappings, where some endpoint names change meaning more visibly, deserve their own careful review and not just a copy of this pattern.

Tests should mock `apiService`. For each method they should verify that the expected endpoint is called with unchanged arguments: 1 for the task room, the ["jpg"] list with "idcard", the current uid for account status. They should also check that success and failure post to the same event keys and lifecycle tags as before, including the null post in `loadTaskRoom`. A last check should confirm that no path still touches `roomInfo`.